The contact-details conversation screen loads its conversations list fragment through single-letter FragmentManager and transaction calls (m, b, i) whose meaning is unclear. It should use the readable AndroidX fragment API, matching the other activities, and keep the same behaviour.

Right now onCreate checks contactDetail first, then qliqGroup, and builds a ConversationsListFragment for whichever one is present. It starts a transaction with m(), puts the fragment into R.id.fragment_content with b(...), and commits with i(). If neither is present it calls finish(), and the comment notes that the button setup after this still runs. What the single-letter methods mean is unclear, so nobody can check the flow by reading it. I'll switch them to beginTransaction(), add(container, fragment) and commit(). The other activities are being converted the same way, so the fragment code reads alike everywhere.

I'm keeping this as a rename and not changing behaviour. There is no fragment tag and no findFragmentByTag lookup like the one InvitationsListActivity and ContactsListActivity use. That means a recreated activity probably still adds a second fragment on top of the restored one. That probably needs its own fix and still needs a look. The branch order, contact first and group second, and the finish() path stay the same. A test should open the screen once with a contact, once with a group, and once with neither, and check which fragment is shown or that the activity finishes.